When a user applies the default theme before any number password exists, only the pin keypad's custom theme is cleared. The gesture keypad keeps its old theme until a number password is set. Applying the default should reset both keypads in every case, so first-run users get a consistent look.

Today checkPasswordSetup always clears the pin theme JSON. It clears the pattern theme JSON only in the else branch, that is, when a number password already exists. When the number password is empty, it starts ChangePasswordActivity for keypad type 0 and sets the apply theme id to "N_0". In that path a stale pattern theme survives. A user who has a themed gesture keypad but no number password picks the default theme and still sees the old gesture theme. The fix is to clear the pattern JSON unconditionally, next to the pin JSON, at the top of the method. That is simpler than copying the call into the empty-number branch, and it makes the behaviour independent of which password is missing. The method's doc comment also has to stop claiming the conditional clear.

The rest of the method stays as it is: it still asks for the number password before the gesture one and still returns true. In the test for the default theme with no number password, I should seed both the pin and pattern theme JSON, click apply, and assert that both come back empty. It should also confirm that the next activity is ChangePasswordActivity with default_keypad_type 0.